The routing helper sets intent flags using the bare number 268435456 in two places, which hides what the flag means. Readers should be able to tell immediately that these calls start a new task. The navigation behaviour must stay exactly the same.

In ARouterUtil, one spot builds an Intent. When no explicit flags are passed (flags is -1) and the context is not an Activity, it calls setFlags(268435456). A second spot is goActivityWithFalgs, which passes the same number to ARouter's withFlags. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, the flag Android requires when starting an activity from a non-Activity context. Written as a literal, it looks arbitrary and is easy to mistype.

I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so runtime behaviour does not change. I am not touching the misspelled method name goActivityWithFalgs, because renaming it would affect callers. I also keep setFlags rather than switching to addFlags, since addFlags would change semantics. The file already uses Intent, so the import is probably present, but I should confirm the file still compiles. No new test is needed beyond checking that navigation from a non-Activity context still starts a new task.